The credential store and the code around it call shared helpers through class names like `be3`, `lx`, `cz`, `xw1` and `nx3`. Those names say nothing about what the classes do. Anyone reviewing how sealed credentials are split and decoded, how proofs are filtered by host, or how proofs are written to JSON has to chase each helper to learn whether it handles text, charsets, collections or JSON building. I want these helpers to have descriptive names everywhere they are used, so the code reads on its own. Behaviour, stored data formats and results must not change.

In `CredentialStore`, decrypt splits the sealed string on ":" through `be3.u0` into an IV part and a ciphertext part, Base64-decodes both, and runs AES/GCM. It turns the plaintext back into a String using the charset in `lx.a`, and encrypt gets its bytes with that same `lx.a`. The proof merge combines the login server with the backups through `cz.S0`, builds a host set with `cz.c1`, and sizes the map with `xw1.M`. Proof serialization builds each entry with `nx3`. Nothing here is broken. The trouble is that `be3`, `lx`, `cz`, `xw1` and `nx3` carry no meaning, and the same names appear in `XtreamApiClient`, `AppUtils` and `PrefsStore`.

I am giving the helper classes descriptive names: `TextCalls` for the string operations, `TextCharsets` for the charset holder, `CollectionCalls` for the list and set operations, `MapCapacity` for the capacity calculation, and `JsonObjectBuilder` for the JSON object builder. I am keeping the member names (`u0`, `S0`, `c1`, `M`, `a`, `c`) as they are. Renaming members too would spread the change through every other caller, and I can't always be sure what a member's exact semantics are. An obvious alternative is to swap `lx.a` for a standard charset constant, or `cz.S0` for a hand-written concatenation. I am not doing that. `lx.a` is probably UTF-8, but if it were anything else, encrypt/decrypt and the SHA-256 hashing in `PrefsStore` would stop matching data that is already stored. A rename keeps exactly the same objects and calls.

The main risk is an incomplete rename. The class declarations live elsewhere, and every other file that still refers to the old names has to move with them, or the build fails. I am leaving other odd names alone for now, such as `xf1`, `dz`, `nh1` and `zh1`. That is a deliberate limit on scope, and those names still need a look later. The constructor argument `(byte) 2` for the builder and the `(byte) 6` used elsewhere stay as they are. In `PrefsStore` the local variable that shadowed its own class name becomes `builder`, which is purely cosmetic.

Behaviour has to stay the same at the edges. The sealed format is still iv:ciphertext, split on ":". Proofs whose host is in neither the login server nor the backups are still dropped. Stored proofs still come before new ones, so the last proof for a host wins. The capacity still has a floor of 16. Proofs are still written with one-letter keys, and a null path is still written as `zh1.INSTANCE`.

For tests, I want to pin the encrypt-then-decrypt round trip, including non-ASCII text, so any drift in the charset shows up. I also want a merge test where a new proof replaces a stored one for the same host and a proof for an unknown host is dropped. Finally, a serialization check should confirm the same JSON keys, so that previously saved proofs and hashed preferences still read back identically.